The streamer list adapter's call-button callback parameter is spelled onCallBtnCLick, with a stray capital L. Because callers pass it as a named argument, the typo spreads into every call site. It also clashes with normal camel-case and makes the name awkward to search for. The parameter should be spelled onCallBtnClick everywhere it appears. Call behaviour must stay exactly the same.

StreamerListAdapter takes a constructor lambda, onCallBtnCLick, of type (StreamerModel, Boolean) -> Unit. The video button calls it with true and then calls onCall(). The audio button calls it with false. The class doc comment repeats the misspelled name. StreamerSearchActivity passes it as a named argument, onCallBtnCLick = AdapterPaymentCallback(this). In Kotlin, renaming the parameter breaks every call site that uses the old name, so those call sites have to change together with the adapter.

I am renaming it in place rather than adding a correctly spelled alias. The parameter is a private val, so nothing outside the class reads it. Keeping both names would only carry the typo forward. The rename is purely textual: the lambda type stays the same, the video and audio buttons pass the same true and false flags, and the video button still calls onCall() after the callback. I also fix the KDoc so it matches. Other constructions of the adapter with named arguments probably exist and still need a look. Compilation catches any I miss. A test can check that the video tap invokes the callback with true and then onCall, and that the audio tap invokes it with false.